Calculating the annual salary bands for IRPF (calculoFranjaHaberesAnual) fails for an ordinary beneficiary, even one with a single child and no disability. The annual band calculation should run without throwing, so yearly IRPF figures can be produced.

DatosIRPF already has tests for the monthly deduction bands and the resulting IRPF, built with the irpf(hijo(...)) helpers. Nothing covers the annual salary bands. The test name says each annual band has its place, so the failure is probably an indexing problem: the annual band array is probably smaller than, or laid out differently from, the band list the method walks through. That would cause an out-of-bounds error or a missing entry. I still need to check in calculoFranjaHaberesAnual how the array is sized and filled against the configured bands.

I'd rather size the array from the bands that actually exist than pad it with a fixed count. That way it keeps working if the number of bands changes. The test should pin only what I'm sure of: for the simplest case, hijo(100, false, 0), calling d::calculoFranjaHaberesAnual does not throw, checked with assertDoesNotThrow. Checking exact per-band amounts can come later, once I've confirmed the expected annual figures.